The how-ranked page binding, like the other screen bindings, still calls the old image and text-resource binding adapters. Those adapters are being reorganized. The binding needs to call the current adapters so the project builds and the page still shows its icon, title and description.

Right now, when the page changes (dirty mask 0x3), the binding calls BindingAdapters.setImageRes for iconView and BindingAdapters.setTextRes for titleView and descriptionView. The adapter set is being consolidated across every binding class, so those entry points go away. Image resources now go through BindingAdapters.setFlag. Text resources are now handled by the Kotlin utility in com.welmebex.android.ui, reached as BindingAdaptersUtilsKt.setTextRes.

I'll reference the Kotlin class by its fully qualified name inline, as the sibling bindings do. That avoids a new import that could clash with the BindingAdapters one, which is still needed for setFlag. The dirty-flag check and the values passed to each view stay exactly as they are; only the adapter targets change.

Things that still need a look:
- Whether setFlag and the Kotlin setTextRes treat a zero or unset resource id the same way the old adapters did.
- Every other binding that calls the retired adapters has to be updated in the same pass, or the build breaks.

A test should bind a page and check that the icon and both texts end up set from the page's resources.